The grid-state type used by the lazy grid visible-items supplier goes by an unclear name, `w_2`. It should be referred to as `LazyGridState` here and at every call site that builds, casts or passes it. That way readers can tell what kind of state the supplier reads, and every file agrees on one name.

LazyGridVisibleItemsSupplier implements Function0 and stores an int `mode` and a `gridState`. Both the field and the constructor parameter are typed as `w_2` from the lazy grid package. The same type turns up elsewhere: the carousel module builds one with `(0, 0)` and casts the remembered value back to it, the compose content lambda casts its fourth argument to it, VipComposeContent takes it as a constructor parameter, and `buildItems` casts `target` to it. Nothing in that name says this is the lazy grid's scroll state. So I am renaming the type to `LazyGridState` everywhere at once, rather than just adding a comment in this one class, because callers cast to it by name.

In this class I swap the import and change the field and constructor types. The `q_2` import and the assignments stay the same. Every other place that mentions `w_2` still needs a look, or the casts will stop compiling. While I'm in those files, the other unclear types nearby get clearer names too: the `d_2` type of the `getStart()` results, the list type cast to `ImmutableList`, and the `b_2` Lottie state. A compile check across the project should confirm that no reference to the old name is left.